The course rows never show study time or score: whatever the data says, both sections end up hidden. The course list holders also fail to build because they refer to an adapter type and an image-loading call that do not resolve. Course rows should compile against the standard RecyclerView adapter, load cover pictures, and show study time and score when the course data calls for them.

In `CourseHolder`, the binding code for code-20 payloads already decides the visibility of the score and study-time views. For example, `scoreView` is made invisible in one branch. But right after that logic, it sets `studyTimeLayout` and `scoreLayout` to INVISIBLE unconditionally. This undoes every earlier decision, so those sections never appear. I will drop that unconditional hiding and let the earlier branches decide. Because rows are recycled, I still need to check that those branches set the views back to visible on the positive path. Otherwise a row could keep a hidden state from a previous course.

The holder also stores and receives its adapter as `RecyclerView.a_2`, which is an unclear name that probably does not resolve. I'll use `RecyclerView.Adapter` for both the field and the constructor parameter. The cover picture goes through `ImageLoader.display`, which I'm renaming to `displayImage`. `CourseSimpleHolder` and `CourseViewHolder` need the same two edits, and any code that constructs these holders should still be checked. A test should bind a course that has study time and a score and confirm both layouts are visible. It should also confirm the counter text, and that an empty `coursePicture` leaves the image untouched.